The punches writer for the XML result export is hard to read and review. Its locals have meaningless names like the numbered constructor parameters, the "j" card id, the generic "list" and the numbered punch variables, and the missing-check-time sentinel appears as a bare number in two places. The same cleanup is happening across the sibling XML writers. I want this writer's names to say what each value is, with the sentinel referenced by name, so the output-ordering logic can be followed at a glance. The exported XML must stay exactly the same.

Right now invoke() writes CardNo from the competitor's cardNumber, then looks up a stored card by cardId through CardCourseUtils.getCard. If a card is found and its checkTime, with 61166 mapped to -1, is non-negative, it builds a check punch of kind 3 from CardCourseUtils.getTimeForTwd with the card's checkTwd. A start punch of kind 1 and a finish punch of kind 2 are built from the startTime and finishTime passed into the constructor. The card only decides whether each exists, through a non-negative getStartTime() or getFinishTime(). The competitor's C and E entries are filtered out in stored order. Everything is joined as check, start, course entries, finish, separated by ";" and formatted against zeroTime. If the result is non-empty, a Punches element is written with a trailing ";".

Nothing here is broken. The need is legibility. The finish punch is declared first as "punchOnCourse", and the start punch is "punchOnCourse3". The card row id is "j", and a local "context2" just copies the field. The sentinel 61166 is written literally twice inside the check-time expression. Anyone reading the final joinToString has to trace back which numbered variable is which to confirm the output order. The constructor's "competitor2"/"context2" parameters say nothing either.

I'm renaming rather than restructuring. The code suggests tempting simplifications: the duplicated ternary on checkTime could be folded into one local, and the nested CollectionsKt.plus chain could become a single list build. I'm leaving both alone. The aim is identical XML output, and keeping the expressions' shape means the rename can be checked token by token. So the names become runner/appContext for the constructor, xml for the serializer, cardRowId, checkPunch, startPunch, finishPunch and coursePunches. The context2 local goes away and the field is used directly, which is the same object. For the sentinel I want to refer to it as DormeRix.NO_PUNCH_VALUE. I still need to confirm that constant exists on DormeRix with the value 61166, or add it there. Its value must be exactly 61166, or the check-punch decision silently changes. The comment noting that 61166 marks a missing check time can stay as documentation of the value.

The edge cases I must not disturb are these. With no stored card, no check, start or finish punch appears, only C and E entries. A check time equal to the sentinel yields no check punch, and any other negative value also yields none. Start and finish take their times from the constructor, not the card. An entirely empty join writes no Punches element at all. The "-" code, the 0 and 10 arguments, and the "..." truncation arguments pass through unchanged.

The sibling writers follow the same pattern: ResultXmlWriter with runner, startPunch and finishPunch; SplitTimeXmlWriter with punch and seconds; and DateTimeXmlWriter, whose field becomes startSeconds. I'll keep naming consistent with them, since startPunch and finishPunch mean the same thing across files. I'll also look for any other literal uses of 61166 that should point at the named constant.

A test should pin down the output so the rename provably changes nothing. With a card that has a valid check, start and finish plus mixed entries, it should assert that the Punches text lists check, start, only the C and E entries in stored order, then finish, ending in ";". With a check time of 61166, the check punch should be absent. With no card, only course entries should appear. With no card and no C or E entries, there should be no Punches element while CardNo is still written.